The pro keyboard has three touch and drawing faults. When the view is scrolled so that a white key is cut off at the left edge, the black key straddling that edge is neither drawn nor touchable, even though part of it should be visible. While a finger drags the top strip, a second finger lifting off a key leaves its note stuck on. A cancelled gesture, for example when the screen is taken away mid-play, releases only one finger's note and leaves the others sounding. Every visible key should draw and respond, and every held note should end when its finger leaves.

Both the black-key hit test and the black-key drawing pass walk whites starting at `firstWhite`, the white key partly cut off at the left, with x set to `-frac * ww`. Each step looks at the gap to the next white for a black key. A black key sitting between the white before `firstWhite` and `firstWhite` itself is never considered, although it overhangs the boundary at `-frac * ww` and is partly on screen. I will start both walks one white earlier, clamped at 0 with `Math.max(0, firstWhite - 1)`, and shift the start x by `(startWhite - firstWhite - frac) * ww` so that positions stay aligned. I am using the existing loops rather than adding a special case for the left edge, so hit testing and drawing keep the same geometry. At white 0 the clamp keeps `midiOfWhite` in range, and starting one key off screen only costs one extra iteration.

In `onTouchEvent`, the strip-dragging branch ends in an unconditional `return true`. Any pointer-up or cancel that arrives while the strip is dragged therefore never reaches the switch that removes the pointer from `pointers` and calls `releaseTouch` and `onNoteOff`. I will keep consuming the event only for moves, and for non-cancel actions whose pointer is not a key finger, meaning it is not in `pointers`. A key finger lifting, or any cancel, then falls through to the normal release path. The strip finger's own up stays inside the strip branch.

The cancel case shares its code with POINTER_UP and removes only `ptr`. A cancel means the whole gesture is over, so it has to release every entry. I will loop over a copy of the key set for a cancel, because removing entries while iterating the live `keySet` would fail, and over a singleton of `ptr` otherwise. The comment about removing the pointer before `releaseTouch` still holds, so `anyPointerOn` stops counting each finger before its key comes up.

Tests should pin down two things. First, two fingers on C4 and D4 followed by a cancel produce `off` for both notes, and both press depths settle to zero. Second, with one finger on a key and another on the strip, the note goes off whether the strip finger or the key finger lifts first. A helper that builds multi-pointer events would make these short to write. The edge black key is probably best checked by touching its visible sliver at a fractional scroll offset. Voice stealing in the engine, which now skips voices that are already releasing, is a separate fix.